The four movement constants that the config block loads into Actor are named dirA, reach, dirB and maxTurns. Those names say nothing about their real role, which is gravity, its reduction, fall-speed cap and knockback friction. Rename them so the physics code can be read and tuned without guessing.

readConfig skips a short and then reads four bytes into Actor.dirA, Actor.reach, Actor.dirB and Actor.maxTurns. Looking at how they are used, dirA and dirB are fed to what is really a gravity setter in Combatant, Pickup and MonsterSprite. maxTurns is passed as the last argument to pushBy and resolveDown, so it acts as knockback friction, and reach presumably reduces gravity. The per-actor fields pathX/pathY and velocityX/velocityY are likewise really speed and acceleration. I'm renaming these consistently to gravity, gravityReduction, maxFallSpeed and knockbackFriction, and the fields to speed, accel and fallSpeedLimit.

In this file the read order and byte widths must stay exactly the same, since the data format doesn't change. Only the assignment targets change, plus the pushBy call that uses maxTurns. Every other reference across the project needs the same rename, or compilation fails. A test should load a config stream and check that each of the four values lands in its renamed field, and that knockback distances are unchanged.